The retry helper that resubscribes with a delay calls operators through unclear single-letter names (`c`, and `a` twice with different meanings). This makes the retry behaviour impossible to read or check. We want it written with RxJava's real operators, keeping the same behaviour: a delayed retry until the limit is reached, then the error passed through.

Today `call` takes the stream of errors and applies an operator named `c` with a `Func1<Throwable, Observable<?>>`. Inside, it returns `Observable.a(retryDelayMillis, TimeUnit.MILLISECONDS)` while retries remain, and `Observable.a(throwable)` once the limit is hit. The same name `a` means two unrelated things, so a reader cannot tell what reaches `retryWhen`. From their signatures and the comments, these are `flatMap`, `timer` and `error`.

I use `flatMap` because each error maps to exactly one inner Observable: either a single-shot `timer`, whose `onNext` triggers the resubscribe, or `error`, which ends the retry chain with that same throwable. The counter is per instance and never reset, so a shared instance still counts across subscriptions; I am not changing that here.

Other classes use the same letter-named calls (`compose`, `map`, `toList`, `subscribeOn`…) and need the same treatment.

A test should use a source that always fails and pin down two things: that it is resubscribed up to the limit, and that it then terminates with the last error.